The WiFi model calls an unclearly named helper, d_2 from i.n.b, for null-parameter checks and null-aware equality. That makes equals and validateKey hard to read and maintain. The code should use the standard, readable Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now WiFi imports d_2 from i.n.b. In equals it calls d_2.a to compare ssid and key. At the top of validateKey it calls d_2.e on wiFiType and key, passing the parameter names. Going by how each is used, a is probably a null-aware equality test and e a null-parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could write Objects.equals plus a hand-written null check instead, but that would change which exception is thrown and its message. Moving to Intrinsics keeps the failure behaviour, so I use it in the same places.

Nothing else in WiFi changes. The id, type and isHidden comparisons and the WEP key-length logic stay as they are. The same swap is happening in the other classes that use d_2, and I still need to look for any caller or import of d_2 that is left. A test should pin down two things. equals must treat null ssid and key values the way the old helper did. validateKey must still throw on a null wiFiType or key, naming that parameter.